Picking and converting a PDF on the PDF-to-images screen still goes wrong in a few places. A document picked from an SD card gets a path without its leading slash ("storage/…"), so it does not point at the real file. A pick that returns OK but carries no document can wipe out the current selection. A PDF whose name is in capitals, such as SCAN.PDF, probably does not get one correctly named image per page. Tapping a row before its position is known may open the wrong image or fail. Each of these should be fixed and covered by tests.

In MultiCallback.onActivityResult, a RESULT_OK result only checks that the intent is non-null. It then assigns intent.data to selectedUri, so an OK result with no data replaces the current selection with null. The guard should require intent?.data != null, and the comment should say so. For the externalstorage provider, a non-primary id like "1234-5678:Docs/a.pdf" becomes "storage/1234-5678/Docs/a.pdf". That is a relative path, unlike the primary branch, which starts from the external storage directory. The fix is to prefix "/" and correct the comment, not to rebuild the path another way. The raw downloads branch already returns absolute paths.

Two more cases need a look in the activity and its adapter. The image name is probably built by stripping the extension with a case-sensitive ".pdf" match. Then "SCAN.PDF" would not yield the base name "SCAN", and each page would not get its own name. The page images should come out as SCAN_1.png and SCAN_2.png in the PDFfiles cache folder. The row click handler probably reads the adapter position and indexes imagePaths with it. A holder that is not yet bound reports no position, so the handler should do nothing in that case rather than index with it. PdfPageRenderTask now rethrows an IOException after logging it, so a failed write is thrown on rather than only logged.

The tests should pin these down. The existing pick test should expect "/storage/1234-5678/Docs/a.pdf" and check that an OK result with null data leaves selectedUri unchanged. A fresh, unbound view holder's container click should start no activity. A new test should convert a two-page "SCAN.PDF" and assert the exact list of image paths in imagePaths.